Across the app's custom views, dialogs, activities and adapters, every findViewById result is explicitly cast to its view type, such as ImageView, TextView or LinearLayout. The casts are redundant noise and set off lint warnings. Remove them everywhere, with no change in behaviour.

In StarView.init, after inflating view_my_starview into this, each of the five star ImageViews (firstScore through fifthScore) is assigned with an explicit (ImageView) cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in many classes: StarView, NoteView, PayChannelAdapter's view holder, the headBar lookups in the activities, and others. I'll drop the casts in each one rather than suppress the lint warning, so the whole codebase reads the same way.

Inference only works where the target type is known. That covers field assignments and local variables with a declared type. Inline chained calls, such as the TextView setText in FilterView, still need their cast, so I leave those alone. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, only now at the assignment instead of the cast. A clean compile with the existing screens still working is enough to check this.